Masking in session replay can only work out a colour for certain view types, such as buttons. Other views get no colour that they declare themselves. Masks should take the colour the view sets when one can be read, and fall back cleanly when none can.

Today `MaskingColorHelper` offers colour lookups tied to specific types, such as `getButtonColor(button: Button, ...)`. It has no entry point that takes a plain `View`, so masking code has nowhere to ask what colour an arbitrary view declares. I want one call on the helper that returns that colour as `Int?`, with null meaning nothing readable. Returning null instead of a default lets each caller choose its own fallback, probably the existing Palette-based or button path.

I keep the actual resolution in `ViewColorResolver` and make the helper only delegate to it. That keeps the helper as the single place masking code calls, while the resolver can grow and be tested on its own. Callers in the masking path still need a look so they use the new call and handle null. Tests should pin down three cases: a view with a readable colour returns that exact colour, a view with nothing readable returns null, and neither case throws.